The rmsg detail screen branches on raw numeric codes: channel 9999, types 2 and 4, and templates 1, 2, 3, 4, 5 and 105. A reader cannot tell what these mean, and the same numbers are repeated across several screens (reward-help detail, comment session, publish, reward-help list). That makes it easy for one screen to drift from another or for a value to be mistyped. The wanted outcome is that every check on this screen reads by meaning, not by magic number, and that the behaviour for each kind of message stays exactly as it is today.

In its current form, the detail activity compares rmsg fields against bare literals. buildVisibilityText checks getChannelId() == 9999 and getType() == 4. The follow-button binding is skipped for type 4. The header view-type selection maps template ids 1L, 4L and 5L to the pic-and-text layout, 2L to share-url, 3L to vote and 105L to official-call. The page adapter treats types 2 and 4 as single-page cases in createPage, getCurrentPage and getPageCount. The comment tab label says "回答" when the channel is 9999 or the template is 5. None of these numbers has a name, and the comments have to spell out "Types 2 and 4" to explain them.

The same codes appear elsewhere, in RmsgDescRewardHelpAct, RmsgCommentSessionDetailsAct, PublishBaseAct and RewardHelpRmsgListAct. So the fix belongs in the model classes, not in a local set of constants in this activity. I will put type and template constants on Rmsg: TYPE_ORGANIZATION for 2, TYPE_SUBSCRIBE_ACCOUNT for 4, and TEMPLATE_PIC_AND_TEXT, TEMPLATE_SHARE_URL, TEMPLATE_VOTE, TEMPLATE_FORWARD, TEMPLATE_QUESTION_ANSWER and TEMPLATE_OFFICIAL_CALL for 1, 2, 3, 4, 5 and 105. Channel ids go on Channel, with CHANNEL_ID_FRIEND_QUESTION_AND_ANSWER for 9999. The names come from what each branch already does: "organization" and "subscribe_account" are the scope strings passed for types 2 and 4, and template 5 drives the "回答" label. I considered an enum, but every call site compares primitive getters, and switching to an enum would touch serialization and all callers. Plain static final constants keep the comparisons identical.

The main risk is numeric type. Template checks here compare against long literals (1L, 105L) and in two places against the int 5. Channel checks compare against 9999 as an int here and 9999L elsewhere. Whatever type the constants take, Java's widening keeps each comparison the same as long as the value is the same. I still need to confirm the declared types against the getters, so nothing narrows unexpectedly. I also have to make sure templates 4 and 5 both stay on the pic-and-text header, and that template 105 keeps its own branch. This activity needs a new import of Channel; Rmsg is already imported.

Some comments reference the numbers ("Type 4 messages never get a follow button bound", "Types 2 and 4 use a single combined page"). I will leave them alone for now. They are still accurate, and they tell readers which values the constants hold.

Beyond this file, the other screens need the same treatment, so the codes stop being duplicated. That means the pic-and-text, forward, share-url and vote templates in the reward-help detail header and the type checks in canComment. It also means the reward-help, moment, recommend and vote channel ids in PublishBaseAct and RewardHelpRmsgListAct, which need their own Channel constants alongside the Q&A one. Each of those constants has to match the literal it replaces exactly.

Since behaviour must not change, a test should pin the constant values: 9999 for the Q&A channel, 2 and 4 for the types, and 1, 2, 3, 4, 5 and 105 for the templates. Beyond that, an instrumented check on the detail screen should confirm four things. Types 2 and 4 yield exactly one page, and getCurrentPage clamps defaultPage to it. Other types yield three pages. A channel-9999 or template-5 message shows "回答" with or without a count. Each template id inflates its expected header layout.